The countdown in the timed dialog shows the wrong minutes:seconds in some timezones, because the device's local timezone offset leaks into the display. The countdown also keeps ticking after the dialog's view is gone. Both should be fixed: correct remaining time everywhere, and no ticking once the view is destroyed.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat of "mm:ss". That formatter uses the default timezone. So in a zone whose offset is not a whole number of hours, the minutes are off by that fraction. For example, +05:30 adds 30 minutes to every reading. Setting the formatter's timezone to UTC makes the Date act as a pure duration from the epoch, which is what the display wants. I'll keep the formatter approach rather than rewrite the arithmetic, since the rest of onTick depends on the remain string. The hours part is still dropped by "mm:ss" for spans of an hour or more, which I'm not touching here.

The CountDownTimer in the timer field is never cancelled when the view is torn down. After that, onTick and onFinish probably still touch views or call dismiss. I'll override onDestroyView to cancel the timer when it isn't null, then call super. A test should check "mm:ss" output under a non-UTC default timezone, and that no ticks arrive after the view is destroyed.